In CarsActivity, the ad-finished callbacks that open RareGunDetailsActivity build their Intent with the context written as CarsActivity.this.activity, and not simply as activity. This is an odd, wordy form for something that is plain field access. The same pattern appears in MainActivity and AvatarsActivity, alongside other needless qualifications. I want this file tidied so each emote entry reads in the ordinary style. Behaviour must stay exactly the same: the same screen opens with the same extras. Readable, consistent code matters because these near-identical blocks get copied every time a new entry is added.

Each click branch in CarsActivity shows a full-screen ad. Its onFinishAds callback then sets avatar_name and description and builds an Intent for RareGunDetailsActivity. It adds extras such as gun_details and gun_name, and in the DOGIE block a comment notes that the keys must match RareGunDetailsActivity and that gun_image is read there with getInt. The context argument is written CarsActivity.this.activity. Inside an anonymous FullScreenAdListener, that expression reaches the activity field of the enclosing CarsActivity. An unqualified activity reaches the same field, provided the listener type has no member of that name. The qualified form works, but it is noisy and unusual, and it makes every block look as if something tricky is going on.

My plan is to drop the outer-class qualifier and write activity in each callback: DOGIE, EAT MY, FFWC, King and LOL, plus any later entries that follow the same shape. The one thing to watch is shadowing. If FullScreenAdListener declared its own activity member, the bare name would bind to that instead. The surrounding code already calls FullScreenAdmanager.getInstance(activity) unqualified, and the same rewrite is going into MainActivity and AvatarsActivity, so this is probably not a concern. I still want to check the listener interface once. I am not switching to CarsActivity.this as the context. That would also be correct if activity holds this same instance, but I haven't confirmed that. It would also change the expression more than a pure cleanup should.

Everything else in the blocks stays as it is. That covers the extra keys, the description strings, the assignments to avatar_name and description, and the startActivity calls. The gun_image values and their types are left alone too, since the comment ties them to how RareGunDetailsActivity reads them. The sibling files get matching simplifications. MainActivity and RareGunDetailsActivity use Intent.ACTION_VIEW in place of the fully qualified name. RareGunDetailsActivity uses Color.TRANSPARENT with a new import. Constants drops a redundant local variable and a self-qualification. None of those affect this file.

Since this is a no-behaviour refactor, the test I care about is a navigation check for at least one emote. Tapping it and letting the ad callback fire should start RareGunDetailsActivity with gun_name and gun_details equal to the expected strings. Running that before and after should give identical results. A clean compile does not by itself confirm that activity resolves to the field and not to some other symbol.